The floating scan button in the shop device management screen offers a small menu with "摄像头" (camera) and "CPE". The menu items and the click handler both rely on bare integers, 125 and 126, to identify these entries. Other screens also use integer type codes for their menus, so it is easy for the two places to drift apart or clash with another screen's codes. The menu types should be referred to by shared, named values so the codes stay consistent across the app. The camera/CPE routing must behave exactly as it does now.

Right now, tapping fab_scan_code builds a list of FunctionItems: the camera entry has type 125 and the CPE entry has type 126. DialogMenuFragment shows them. The click listener switches on item.type. For 125 it routes to "/App/DeviceSeqOperate" with PageType 3, and for 126 it routes there with PageType 4. In both cases it passes shopEntity, which may be null if the shop has not loaded yet. A comment even explains which code maps to which PageType, because the numbers alone say nothing. Nothing ties the value in the list to the value in the `when`, except that someone typed the same literal twice.

The project is moving menu type codes into the shared MenuConstants object in the base library. Other screens are switching their literals 102, 103, 109, 127, 161 and 162 to named constants there. So here I want to use MenuConstants.FUNCTION_CAMERA and MenuConstants.FUNCTION_CPE in both the item construction and the `when` branches. I will import the class and reword the comment so it names the constants instead of the numbers.

Defining local private vals in this activity would be the other obvious route. It would not help other screens that might reuse the same codes, and it would go against the shared-constant direction. I should check that these two constants hold 125 and 126, or at least that no other branch or server-side code depends on the literal values. The `when` does not need them to be compile-time constants to work as branch conditions.

Behaviour must stay the same:
- the PageType mapping of 3 and 4,
- the route,
- passing shopEntity through even when it is null.

A test should click each menu item and assert that navigation uses the matching PageType.